The moments feed providers no longer compile against the shared utilities. The dp-to-pixel helper is now an extension on numbers rather than a free function taking a value, and the vote layout's callback interface has been renamed. Update the callers so the feed builds and behaves as before.

In the opinion moments provider, the app bar offset listener shows the fake tab once the absolute vertical offset reaches at least 40dp. It does this by calling dpToPx(40.0f) as a free function. OpinionVoteListener implements VoteLayout.VoteListener. Both names have moved in shared code. The conversion is now called on the number itself, and the interface is VotedListener. So this file needs both references rewritten. The other provider for game assets follows the same pattern with its own dp values. I keep every threshold and the >= comparison as it is, so behaviour does not change.

I only rename things. I do not keep a free-function wrapper or an alias for the old interface, because mixing both styles would leave two ways to do the same thing. onVoted stays the same. Its signature on the renamed interface probably matches, but I still need to check that.

Other implementers of the old interface and other callers of dpToPx probably exist elsewhere, so I need to search the project for them. A test should confirm that the fake tab toggles at exactly 40dp of collapse.